The field that the persistence test round-trips as "soundOn" does not actually hold a sound setting. It probably records whether the score has already been sent. The game fields are getting names that match their purpose, and the save/load rules test must keep checking this flag under its accurate name.

The test reads and writes the game's fields by name through the harness helpers set, get and i. The save/load case sets a boolean "soundOn" to false, along with unlockFlags, levelIndex, highScore and hasSavedGame, then calls saveGame. It resets the flag to true and the others to zero or empty, calls loadState, and asserts the flag comes back false. The rest of the code is moving to descriptive names, such as counter becoming screen, digitImages becoming logoImages and splashImage becoming hourglassImage. This flag is probably being renamed to scoreSent in the game class. After that, lookups of "soundOn" would fail at runtime, and nothing would catch it at compile time.

I keep the same three steps: set before saving, reset to the opposite value, and assert false after loadState. Only the name changes, so the test still proves the flag is persisted and that loading does not leave the reset value in place. I still need to check that the game class uses exactly scoreSent, that nothing else still looks up "soundOn" by name, and that saveGame and loadState still write and read this flag.